After a client saves a user context, the pool keeps serving the copy it already had. The next read, such as the skin and language lookup, returns the old values, and the next key change writes that old copy back to disk, losing the save. Saved profiles should be what gets answered and kept afterwards. Servlets also need a simple way to check whether a stored context exists.

In saveWUC I call saveDoc(doc) and then look up the PoolElement for the key, but I only refresh lastAccessed. pe.document still points to the object loaded before, so an open right after the save gets the stale document. A later setKeyValue then saves that stale document over the file. I could evict the entry so the next open reloads from storage, but storing the saved doc in pe.document is simpler and keeps the pool warm. When pe is null nothing is pooled, and the next open goes to storage as before. The test should save a t2 context with skin=purple and expect getSkinAndLanguage to answer purple. After a setKeyValue, t2.wuc on disk should still contain skin=purple.

Separately, the checked UserContextException only arises when the constructor fails to create storage, which is a setup fault. I'll throw IllegalStateException instead, so getInstance and existsWUCName no longer declare a checked exception, and I'll make existsWUCName public. Then WUCServlet.getWebtopCookie can ask the pool directly, drop its try/catch, and stop throwing ServletException. Other callers that catch UserContextException around getInstance still need a look, since a catch for a checked exception that is never thrown won't compile.